The lambda-based observer in rx.observers, together with its sibling observers and several callers across the app, still refers to the reactive library through opaque short names like x7.b_2, z7.b_2, z7.a_2, a8.b_2 and p8.a_2. That makes it hard to see which type is a disposable, which a consumer or action, and where errors go. Maintainers want these references expressed through the real RxJava types and helpers, so the code reads plainly and stays consistent across observers. The runtime behaviour must not change: subscribe-once, disposal, the re-entrancy guard, and error routing all stay as they are.

LambdaObserver extends an atomic reference to x7.b_2 and implements both v7.o and x7.b_2. It holds four callbacks typed as z7.b_2 and z7.a_2. In a(s) it calls a8.b_2.f(this, s) and runs onSubscribe only when that returns true. d() compares get() against a8.b_2.DISPOSED, and dispose() delegates to a8.b_2.a(this). onComplete and onError both lazySet DISPOSED before running the user callback, so a re-entrant terminal call is ignored. Failures are handed to a0_2.i and then p8.a_2.b. onError wraps the original error and the callback's failure together in y7.a_2. The logic is fine; the problem is that none of these names says what it is.

From the way they are used, x7.b_2 is clearly the Disposable interface and z7.b_2 and z7.a_2 are Consumer and Action. a8.b_2 is the DisposableHelper enum with DISPOSED, setOnce and dispose, and p8.a_2.b is RxJavaPlugins.onError. Sibling observers like SingleCallbackObserver and EmptyCompletableObserver use the same pattern, so I'm moving them all to the real imports together instead of adding local aliases or wrapper classes. Wrappers would only add another layer of indirection. Mapping each name directly keeps every call site one-to-one with what it did before. I'll also update the comment in a(s) that names the old helper, so the comment matches the code.

Some names I'm deliberately leaving alone. The interface v7.o with its a and d methods, the a0_2.i call, and y7.a_2 stay as they are. I'm not confident enough about what they map to, and renaming a9 or y7 types is outside this task. Changing v7.o would also force every implementer to change.

For edge cases: setOnce must keep its contract of returning false and leaving the observer untouched when upstream is already set. The lazySet-before-callback ordering must stay, and a throwing callback must still reach the global error handler. Other files need the same treatment, such as ContentCompleteSource's DISPOSED comparison and cast, DetailLoader's empty consumer and action, and MgtHttpSubscriber's onSubscribe signature. I should probably grep for any remaining x7.b_2 or a8.b_2 references, because mixing the two type names would break compilation.

Tests should pin down the observable behaviour. A second call to a(s) must not invoke onSubscribe again. d() must be true after dispose, after onComplete and after onError. Calling onComplete after onError must not run the completion action. A throwing onError callback must send a composite carrying both throwables to the plugin error hook. A throwing onComplete must send its exception to that hook as well.